The promise executors in the home page loader and related helpers name their settle callbacks `rej` and `roj`, but the first one actually resolves. This reads like a rejection and misleads anyone maintaining the code. The callbacks should be named for what they do, with behaviour left unchanged.

In `gen_loadData_fn`, the `UTSPromise` executor takes two callbacks called `rej` and `roj`. The comment above it explains that the first resolves and the second rejects, which only shows the names are wrong. On success the code sets `fisrtLoading` to false and calls `rej(res)`. In the `catch` branch it clears `fisrtLoading` and calls `roj(err)`. The promise settles correctly. The problem is that it reads backwards. The same misnamed `rej` appears in `AuthUtil.setLoginAuthUser`, `LoadClassSectionsAction` and `gen_getStageSubjectByPermissionKeys_fn`, so I rename all of them together to `resolve`, and each `roj` to `reject`.

This is a rename and nothing more. Call order, the `fisrtLoading` handling and the `setAllinitWebviewData` call all stay the same. A comment that only existed to explain the confusing names can go. A test should check that `gen_loadData_fn` still resolves with the request result and rejects with the error, and that `fisrtLoading` ends false in both cases.